The start module's Koin graph cannot build the live-production pieces. Nothing registers the scene manager, the multicam mixer, the scene list, the scene switch, or the use case that picks the selected transition preset. The auto director's stored config and its controller are missing too. Anything that asks the graph for these fails before the production screen can switch scenes or run the auto director. All of them should resolve from the start module, so that a scene switch uses the stored preset of the transition type chosen in settings, and the auto director reaches the mixer only while its stored config is enabled.

Today StartModules registers the network controller, the AppSettingsRepository factory, LayoutUseCase and the splash pieces, each as a BeanDefinition on rootScope added through DefinitionUtils.addDefinition. Nothing registers SceneManager, MulticamMixer, SceneRepository, TransitionMixerHolder, the transition use cases or anything for the auto director. Any koin.get for those types fails. The dependency graph under them is deep. The mixer needs the scene manager. The scene list needs a repository backed by the scene manager. The selected-transition provider needs AppSettingsRepository and LoadTransitionTypesUseCase, and that use case takes two dependencies of its own. Judging by the types around it, those are probably a DeviceStore-backed transition repository and a DispatcherProvider, but I still need to confirm.

I am following the module's existing pattern: one addDefinition line per type, each pointing at a small definition object or provider. I am not switching to the koin.dsl `single {}` style, even though the file imports org.koin.dsl.module. Mixing styles in one table would be harder to read, and every other entry here uses explicit BeanDefinition calls. New definition classes such as SceneRepositoryDefinition, StorageStatsManagerDefinition, DispatcherProviderDefinition, LoadTransitionTypesUseCaseDefinition and AutoDirectorControllerDefinition each get an INSTANCE. A few entries use providers or factories that already exist, like SceneManagerProvider, MixerAdapterFactory, CommonDatabaseProvider and DatabaseDaoFactory. Two are constructed with (): MulticamMixerFactory2 and AutoDirectorConfigRepositoryFactory. I still need to confirm that each of these resolves the types I expect.

Lifetimes matter. SceneManager, MulticamMixer, SceneRepository and TransitionMixerHolder have to be singletons, because the mixer is initialised with the scene manager's nativeInstance, and a second instance would hold a different native scene state. The same goes for the database, ShotDao, the storage services and AutoDirectorController, which holds the subscription that pushes config to the mixer. SceneListUseCase, LoadTransitionTypesUseCase, GetSelectedTransitionTypeUseCase and the AutoDirectorConfigStore repository are stateless wrappers, so Factory is enough. DeviceStore is registered as a factory via TransitionRepositoryFactory, since its state lives in the database singleton. GetSelectedTransitionTypeUseCase is a typealias for TransitionSettingsProvider, so resolving either name hits this one entry.

The recording side needs registering as well. MevoRecordingStore, RecorderInfoProvider and StorageSpaceChecker sit in the same graph. StorageSpaceChecker needs StorageManager and StorageStatsManager, and I pull both from the Context's system services. StorageStatsManager only exists from API 26, so I need to check that minSdk covers it, or the cast will fail at resolution.

On edge cases: TransitionSettingsProvider does `first { it.type == settings.selectedTransitionType }`, so if no preset is stored for the selected type, that throws a NoSuchElementException inside rxSingle and the Single errors. That is acceptable for now. With the defaults, the cut preset should exist. The auto director must stay silent while the stored config is disabled, even if the controller is toggled. Its config only reaches the mixer after setEnabled(true), with the time in seconds converted to milliseconds and the transition feathering scaled by 1/100.

The tests are Robolectric tests against GlobalContext. The first adds two scenes through SceneRepository, checks that SceneListUseCase lists ids 1 and 2 with a texture, switches to scene 2 through TransitionMixerHolder, and asserts that the mixer's pgmSceneUpdatedSubject becomes 2 after the main looper idles. The second saves a DIP_TO_COLOR preset, selects that type in settings, and expects exactly that preset back. An AutoDirectorControllerTest, through the shadow mixer, pins down that nothing is sent while the config is disabled. After enabling it with a 5-second time, the test expects a JniAutoDirectorConfig built from the default cut preset with 5000 ms.